The callbacks in LottoTodayActivity are hard to read. Inside the Retrofit response and failure handlers, and in the dialog button's click listener, every call to the activity's own methods is written out in full as LottoTodayActivity.this.something. This includes nested calls to getResources and getString. The click handler is also oddly marked final. Clean these anonymous inner classes up so they read like ordinary Java. Behavior must stay exactly the same, including which responses fill the list and which show the error dialog.

Right now the anonymous Callback in LottoTodayActivity handles responses this way. On a 200 it calls setDataToView with the body. For any other successful code, and on the "Call Error" path, it calls dialogOneBotton with the server-error drawable and two strings. The onFailure path shows the same dialog after logging. The dialog's View.OnClickListener forwards to onDialogButtonClick. All of these calls are fully qualified through LottoTodayActivity.this, and the long dialog lines nest the qualifier three more times. That makes the one line that matters nearly unreadable.

Inside an anonymous inner class, an unqualified method name first resolves against the inner class and its supertypes, and only after that against the enclosing instance. So I drop the qualifier only where that lookup still lands on the activity. setDataToView, dialogOneBotton and onDialogButtonClick are activity methods. getResources and getString are Context methods that a Retrofit Callback or a View.OnClickListener probably does not declare, though I should confirm that for the exact types used. The final modifier on onClick does nothing useful in an anonymous class, so I remove it. I am not converting to lambdas or method references. That would be a larger stylistic shift, and the Callback has two methods anyway. Explicit LottoTodayActivity.this stays wherever a Context argument needs the outer instance rather than the inner object. LottoImageActivity gets the same treatment alongside this.

There is no behavior change to test beyond the build passing. A quick check should confirm three things. A 200 response populates the list. A non-200 2xx response and a network failure each still show the server-error dialog. Tapping the dialog button still reaches onDialogButtonClick.